The UI tests reach into dialogs by taking whatever dialog was opened last. That is fragile. Many screens show a loading dialog while they reload, and it can appear after the confirm, input or select dialog the test means to use. The test then looks up a button, text field or list in the wrong dialog, gets nothing, and fails or flakes. One test already works around this with its own search, and another waits for a particular dialog class first. Every test should instead reliably reach the open dialog that actually holds the view it wants.

Throughout the suite, ContentTest and its siblings find a dialog's content with ShadowDialog.getLatestDialog() followed by findViewById. This covers confirm buttons (btn_confirm), input fields (et_message), select lists (recycler) and the notice text (tv_content). The call returns the most recently shown dialog, whether or not it is still the one the user would see. ShopTest's choose already avoids it. It walks ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and has a recycler, and its comment names the reason: a reload's loading dialog may come later. Elsewhere in ShopTest a test waits until the latest dialog is a SelectDialog before choosing. Both are local patches over the same weakness.

The cause is that "latest" is only a proxy for "the dialog I mean". When a screen reloads after a save or a delete, it shows a loading dialog, and the timing of that dialog against the one the test just opened depends on the worker threads. When it lands last, findViewById returns null and the click fails with a confusing error. The reliable key is the view id the test is about to use. A confirm dialog is the one that holds btn_confirm, and an input dialog is the one that holds et_message.

So I want two shared helpers in AppTest, generalising what choose does. dialogWith(id) returns the latest dialog that is showing and contains that id. inDialog(id) returns the view itself for the common one-liners. Almost every call site becomes either inDialog(R.id.btn_confirm) or inDialog(R.id.recycler), or dialogWith(R.id.et_message) where the test needs the dialog to set text and then confirm. In ProductsTest the notice is read through dialogWith(R.id.tv_content). Matching on the class, as the SelectDialog wait does, would be weaker. It needs a class per dialog kind, and several kinds share layouts. Matching on the id also lets the ShopTest wait go, so its SelectDialog import and every ShadowDialog import can be dropped.

There are edge cases. Dismissed dialogs stay in the shown list, so the helper must check isShowing, or it could return a confirm dialog from an earlier step. When two showing dialogs both contain the id, the latest one should win, which matches choose today. The dialog may also not be up yet when the helper is called, because the SelectDialog wait existed for that reason. The helper should therefore probably wait briefly for a match through the existing waitFor instead of returning null. If nothing turns up, it should fail with a message naming the missing id, not with a NullPointerException inside click.

The same edit reaches CustomersTest's answer, AccountTest's password change and confirm helper, ShopTest's choose, addGroup and group edit, and the ProductsTest call sites. Other test files probably use the pattern too and need the same sweep. The ContentTest choose and the hub profile edit change in the same way.

No new test is needed. The existing flows pin the behaviour down, especially the ones that reload right after a dialog: deleting a group or a video, confirming an order, editing a profile. They should pass repeatedly, with no dependence on when the loading dialog appears. It is also worth checking that nothing in the test sources still calls getLatestDialog for a dialog that has content.